The "my manuscripts" screen lists the user's video scripts, but tapping one does nothing. There is no way to open a script, see its details, delete it, or make it into a video again from this list. Users need tapping a script to open its detail screen. When they come back after deleting the script or re-making it into a video, the list should reflect that. The list now reloads every time the screen resumes, even when nothing has changed. It should load once on open and again only after the detail reports such a change.

Right now MyManuscriptActivity builds a ManuscriptAdapter with no click handling. It observes viewModel.getManuscripts() and calls viewModel.loadManuscripts() from onResume. Each bound row shows a status, the creation time formatted as yyyy-MM-dd HH:mm, the content, and a Glide-loaded cover, but the row itself does not react to taps. The onResume reload is the screen's only way to stay current, and it fires on every return to the screen, whether or not anything changed.

I want a tap on a row to open ManuscriptDetailActivity, passing the manuscript id under ManuscriptDetailActivity.EXTRA_MANUSCRIPT_ID. I'll give ManuscriptAdapter a constructor that takes a java.util.function.Consumer<ManuscriptInfo>. In onBindViewHolder it sets an item click listener that hands the bound manuscript to that consumer. The activity passes this::openDetail, so the adapter stays a static nested class that reaches the activity only through that consumer. An alternative is to start the detail activity straight from the view holder using the view's context. I'd lose the result callback that way, and the result is the reason to change the reload logic at all.

For reloading, I'll register a StartActivityForResult launcher in the same setup method that wires the RecyclerView and observer. registerForActivityResult has to run before the activity is started, and that placement meets the requirement. The callback reloads when the result code is RESULT_OK, which I take to mean the script was made into a video again, or ManuscriptDetailActivity.RESULT_DELETED. That constant probably needs to be a custom code distinct from RESULT_OK and RESULT_CANCELED, and I should confirm the detail screen defines it that way. Any other result, including a plain back press, leaves the list alone. With onResume gone, the initial load moves into setup after the observer is attached and the launcher is registered, so the first fetch still happens.

One trade-off is that changes made outside the detail flow no longer show up when the user returns. A script's status might move on while the user is elsewhere, and the list stays as it was. I accept that, because it is what was asked. I also considered keeping onResume and adding the launcher alongside it, but that would reload twice after a detail result and keep the unnecessary reloads the task wants to drop. Because the initial load runs in setup, recreating the activity calls loadManuscripts again. That costs one extra fetch, not a missing one.

The companion screen MyVideoActivity gets the same treatment in step, with MyVideoDetailActivity and EXTRA_VIDEO_ID, but there only RESULT_OK triggers a reload. I should check that the detail activities read these extras and set the result codes this screen expects before finishing. Any other code that constructs ManuscriptAdapter with no arguments will no longer compile, so callers need a look.

A test should cover four things. Clicking a row launches ManuscriptDetailActivity with the right id. Returning RESULT_OK or RESULT_DELETED triggers exactly one extra loadManuscripts. Returning RESULT_CANCELED triggers none. Opening the screen loads the list once.